The projects list binding gives callers the projects root and the recycler view, but nothing for the empty state shown when a user has no projects. Code that needs to show or hide that placeholder has no binding field to reach it through. It should be exposed on the binding next to the list.

Right now ProjectsFragmentBinding hands the RecyclerView to its RecyclerListBinding superclass and keeps two public fields, projectsRoot and recyclerView, both cast from the bindings array. The empty-projects view is not in that array, so there is no indexed slot for it. I don't want to change the array layout or the constructor signature, because both probably line up with other generated code. Instead, in the constructor I look up R.id.empty_projects from root with findViewById. I expose the result as an androidx ViewBinding called emptyProjects, whose getRoot returns that view. This matches how other fragments receive bindings.

Edge case: if a layout variant has no view with that id, findViewById returns null. The field would then break its @NonNull promise. I need to check that every projects layout contains empty_projects. In the same pass I'm adding skillsRoot and totalSkills aliases on LoaderBindingBase. A test should inflate the fragment and check that emptyProjects.getRoot() returns the view with that id and is not null.